Each call to start the location helper should produce exactly one result for the screen: the first fix with its city, or a failure when no fix arrives in time. Today later fixes keep arriving as updates, and a fix that comes after the timeout can still be reported after the failure. The screen then gets results it did not ask for or that contradict each other.

Right now onLocationChanged geocodes every fix and sends a message. The first fix gets what 1, and every later one gets 3, which LocationHandler passes on as an update. The only guard is whether location is still null. Nothing marks the start as finished, so a fix that lands after the timeout has already sent the failure still finds location null and goes out as a first success. The helper also keeps its registration with locationManager the whole time.

In onLocationChanged I will call locationManager.removeUpdates(this) right away. Then I return early if location is already set or AppConfig.timeoutFlag is 0. Otherwise I describe the fix and send message 1 with sendEmptyMessage, so the Message import can go. I use AppConfig.timeoutFlag and not a new field because, as I read it, the timeout task already clears it to 0. That needs a check. start() must reset the flag to 1 so a second start works again. Dropped fixes also skip the geocoder call. LocationHandler's branch for what 3 probably becomes dead and needs a look, and the class comment should say that later positions are no longer reported.

The tests should pin two things. First, a second fix after the minimum update interval yields only "[success 北京市 39.9]". Second, a fix given after the timeout leaves the events at "[failed]".